Signing out, or finishing or declining account deletion, in the data-controls settings reached from the conversation-and-history screen does not take the app back to its start. The user stays on the signed-in screens. A cleared session should restart the app as a fresh launch without stored credentials does.

Today ConversationHistoryHost only holds the root's StackNavigation. It can push a Media config for a history item or go back on close, and it has no way to tell the root that the session is gone. The data-controls page acts only on the Back event, so ClearSession and AccountDeleted go nowhere. Pushing or popping on the host's stack would not be enough: the root has to drop everything and run the landing flow again. The root owns that flow through its coroutine scope and StartLoginLambda. So I am giving the host a restart callback, wired to DefaultGrokComponent.restart, which replaces the stack with Landing and relaunches the login start.

The callback has to travel down the whole chain, through HistoryRootComponent, HistoryCallbacks, SettingsComponentFactory, SettingsRootComponent and ParcelHelper. Those wirings still need a look to confirm they reach onSessionCleared. The existing ConversationHistoryJobsTest has to pass a no-op lambda. A test should pin down that a session-cleared event leaves the root with only Landing on its stack and the login start run again.